The binding class for the class-attendance row layout is called TitleBinding, and its concrete binding is called ClassListBinding. Neither name matches the layout it binds, so the attendance fragment and the summary card refer to their seven class rows under names that are hard to trace back to the layout. The rows should be typed under names that follow the layout. Slot order and behaviour should stay exactly as they are.

FragmentStudentAttendanceBindingImpl passes seven include bindings to its base as TitleBinding casts, taken in slot order 7, 4, 5, 6, 8, 9, 10. The comment warns that this order must match the base constructor's parameters. That base class is being renamed to LayoutClassAttendanceBinding, and its implementation becomes LayoutClassAttendanceBindingImpl, so the casts here have to use the new type or the file will not compile. I am changing only the cast type. The slot indices, the FAB and card slots, the scroll view and the three TextViews at slots 17, 14 and 13 all keep their positions, so the rows do not move. I am not adding a deprecated TitleBinding alias. That would leave two names for one layout binding, and the field types in FragmentStudentAttendanceBinding and SummaryCardBinding2 have to change anyway.

Other places have to follow: the row fields and constructor parameters in both base classes, the import and the rowOf return type in StudentAttendanceFragment, and the "seven rows" comment next to the count of 7. Other references to TitleBinding or ClassListBinding elsewhere in the project probably need updating too. A test should check that rowOf returns the same row for each class id as before, for example id 17 mapping to rowTwo.